The quick-start grid has no way to show a different icon per entry. Built-in quick starts such as WeChat scan and the Alipay codes should each show their own app icon. The icon must travel with the saved item, including when the item is passed between screens.

SavedListItem today carries kind, title and content, and it writes and reads them through its Parcelable constructor and writeToParcel. Nothing on it says which drawable to show. A grid of quick starts therefore cannot tell a WeChat entry from an Alipay one except by parsing the uri. I add a public int iconRes that holds a drawable resource id. It defaults to 0, like the other fields when the no-arg constructor is used. The quick-start repository can then set it when it builds the built-in entries.

Deriving the icon from the uri scheme at display time would be more fragile, and it would not extend to entries that share a scheme. Because the item is Parcelable, iconRes has to be written in writeToParcel and read in the constructor in the same position. Otherwise every field after it is misread. Resource ids are not stable across builds, so parcels should stay in memory; anything persisted elsewhere probably needs a look. A round-trip parcel test should check that iconRes and the existing fields survive together.